The CML export code checks bond types and stereo flags against bare numbers: 1 to 3 and 4 for bond orders, 0x30, 16, 32 and 48 for the first stereo field. The reader has to know the bit layout to follow it. The same values are spread across the old and new CML exporters and the CML import helpers. Every one of them should use the named bond-type and flag values that MolBond defines, with no change to the output.

In the exporter that builds XML into a StringBuilder, the bond order branch tests `type >= 1 && type <= 3` or `type == 4`. For type 4 it writes "A", and for the others it writes the digit. The stereo branch masks flags with 0x30 and compares the result to 16, 32 and 48 to emit "W", "H", or the MDL convention with value "4". These are exactly MolBond's SINGLE, TRIPLE, AROMATIC, STEREO1_MASK, STEREO1_UP and STEREO1_DOWN. 48 is the full mask value, so the "both bits" case is a comparison against STEREO1_MASK itself. I am not adding a separate name for it. I am replacing the literals with the constants and changing no logic. `String.valueOf(type)` still depends on SINGLE..TRIPLE having the values 1..3, so the constants must keep those values. I should confirm that in MolBond.

Type 9 and the stereo2 mask 0x3c0 have no matching constants used here, so I am leaving them as they are rather than inventing names. The same substitution has to go into the StAX-based exporter and into the import side, so that reading and writing use the same vocabulary. That covers the bond order parsing, setStereoValue, readStereoValue and the default single bond. ChemMLImport's set, bold and hashed masks get the same treatment. A round-trip test should pin it down. It should export bonds of orders 1–4 and bonds with stereo1 values up, down and both, then check that the XML is byte-identical to before and that importing it restores the same type and flags.